The practice-time picker in the practice screen still uses names left over from a birthday date picker. The method that opens the reminder-time dialog, the two-slot array that holds the chosen hour and minute, and the two wheel variables are all named after birthdays, years and months. Comments even have to warn readers about it ("Despite its name…"). This makes the code misleading to read and maintain. The names should say what the code actually handles, an hour and a minute for a practice reminder. Behaviour, layout and the saved time format must stay exactly as they are.

Right now, tapping the practice_time view calls showbirthday(), which builds an AlertDialog, shows it, and then sets the window's content to the picker layout. Inside it, a WheelCurvedPicker called yearpicker is bound to R.id.birthday_year and filled with the hour list. A second one, monthpicker, is bound to R.id.birthday_month and filled with minute. Their onWheelSelected callbacks write into birthdays[0] and birthdays[1]. If the time label already holds a value, the method splits it on ":", checks both parts against the lists, and presets the wheel indices and the array. On confirm, the listener joins the two slots with ":" and writes the result to both the label and aboutmePractice.setTime.

The problem is only in the names. The code works, but every identifier describes a date of birth while the data is a time of day. The existing comments ("Despite its name, this wheel lists hours") show that readers already trip over it. I want to rename the method to showtime, the field to hourminute, and the wheels to hourpicker and minutepicker. Those comments can then just say what each wheel lists.

I could go further and rename the layout ids (birthday_year, birthday_month, birthday_queding, birthday_quxiao) and the title and button views. But those ids live in a layout resource that other screens may share. The picker layout is probably reused from a real birthday dialog elsewhere, so renaming it means touching XML and possibly other activities. I'll leave the resource ids and the local view variables tied to them, such as birthdayqueding and birthdayquxiao, as they are. This change stays confined to Java identifiers that are private to this class.

Everything touching these names has to move together. That means the field declaration, the two onWheelSelected writes, the preset block that calls setItemIndex and fills both slots, the confirm branch that builds the label and the setTime value, and the practice_time case in the click handler. The field is private and the method is private, so nothing outside the class can reference them. A search of the project is still worth doing in case some reflection or a similarly named call in a subclass exists, though that seems unlikely.

Behaviour must not shift. The preset still only runs when the label is non-empty and both parts are found in their lists. The confirm string is still slot 0, a colon, then slot 1. The array size stays 2. One existing quirk remains: if the user confirms without moving a wheel and no preset applied, the slots may still be null. That happens only if the wheel never reports an initial selection, which I'd need to check in the picker library. I'm not changing that here, because this is purely a rename.

To verify, I'd open the screen with an empty label, pick an hour and minute, confirm, and check that the label and the saved practice time match the expected hour:minute string. Then I'd reopen the dialog and confirm the wheels start at the previously chosen values. Cancel should still just dismiss. A compile alone catches any missed reference, since the old names won't exist anymore.